The team-room tests each keep their own copy of a small helper that reads a player entry out of the team room's player list, and the shared rooms probe has a separate helper that returns only a slot's name. This duplication means the same cast and lookup live in several places. I want one shared way for every team-room test to read a slot, with test behaviour unchanged.

Right now J09TeamRoomTest and RoomRulesTest each define a static slot(int) that casts GameCanvas.inventoryScreen.players.elementAt(i) to ListEntry. RoomsProbe also has nameOf(int), which does the same cast and returns only .name. J07, J08 and J20 call nameOf, while the two room tests use their private copies to read .id and .ready. That makes three versions of one lookup, and a change to the player list or entry type would need edits in all of them.

I'll replace nameOf in RoomsProbe with a slot(int) that returns the whole ListEntry. Callers can then read name, id or ready as they need. I prefer this to adding more field-specific helpers like nameOf, because the tests already need three different fields. In J09, the waits on slot(1).id and slot(1).ready will call RoomsProbe.slot. The local helper and the ListEntry import go away, and RoomRulesTest gets the same treatment. The nameOf callers become RoomsProbe.slot(n).name. The lookup stays the same: same index, same cast, and an out-of-range index throws as it does now. No new test is needed. The existing team-room tests should keep passing, which shows the shared helper reads the same entries the local ones did.